The view binding classes in the rider tracking library depend on an internal helper package for their root-holder contract and their child-view lookups. This couples the generated-style bindings to shared internals. We want them to rely only on the standard AndroidX view binding contract and lookup, so that they work like ordinary view bindings and can be used wherever one is expected.

Right now LayoutThankRiderByGivingTipBinding implements RootViewHolder and resolves tvRiderName and tvTipInstruction through AppUtils.findViewInTree, casting each result to TextView. The root is a LinearLayoutCompat. Inside the labelled missingId block, each lookup sets id first, so a null result breaks out and the code after the block can name the view that was not found. The coupling to lib.common.shared.support.core.internal is the whole problem. Code that expects a ViewBinding can't accept these classes, and the library is tied to internal helpers.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are. The sibling bindings need the same edit in the same change: BottomSheetCallDeliveryRiderBinding, LayoutOrderRiderInfoBinding, LayoutOrderRiderInfoAffiliatedPartnerBinding and the rest. LayoutOrderRiderInfoBinding binds this class for its included layoutGivingTip. I still need to check that the module declares the viewbinding dependency, and that getRoot satisfies the new interface. A test should inflate the layout, bind it and check that both TextViews are non-null. It should also confirm that a missing id still throws with that id's name.